The test that checks enabling the toutiaolive Feign clients registers no client is wrong. It rejects every bean whose class is in the project's package, which also catches the enabling configuration the same test expects to find. It should check only for Feign clients.

Right now startsAndRegistersNoClient walks every bean definition name, reads its bean class name and asserts that none starts with "cn.dalbelia.sem.toutiaolive". That is a proxy for "no Feign client got registered", and it is too broad. EnableToutiaoliveFeignClients.Config lives under that prefix, and the next assertion requires it to be present. The test's own nested Config class is probably under that prefix too. So the two assertions contradict each other, and the first one says nothing specific about Feign clients.

I'd rather assert the real intent: context.getBeansWithAnnotation(FeignClient.class) is empty. That catches any Feign client interface, whatever package it is in, and leaves the configuration bean alone. This also removes the need for the Arrays import and pulls in FeignClient. One point still needs a look: getBeansWithAnnotation resolves the types that factory beans produce, so it should see Feign client proxies. The containsBean check on the Config class stays as it is.